On the second field-verification screen, image uploads to object storage build their endpoint with a plain http scheme and can fail or be refused. The upload should reach the same bucket over https so verification photos go through reliably.

Right now the upload helper reads the STS credentials from the bean: access key id, secret and security token. It then builds the endpoint by prefixing "http://" to the trimmed bucket URL from getOss_bucket_url(), and passes that endpoint to a new OSSClient. The scheme is hard-coded, so every upload from this screen goes out over cleartext HTTP. Newer Android versions probably block cleartext traffic by default unless the app opts out, and the storage service may expect https anyway. Either would make the upload fail.

The smallest fix is to change the prefix to "https://". I'll keep the trim, because stray whitespace in the bucket URL would still break the endpoint. I'm not adding scheme detection, since the bucket URL appears to arrive without a scheme. If the server ever sends one, the result would be a doubled prefix, which is worth checking. Other screens that build OSS endpoints the same way probably need the same change and still need a look. A test should confirm that the endpoint starts with https and has no surrounding spaces.